The checkout screen reads the cart and the region through its own shortcuts on the preferences manager: a cart getter with a data field, and a region check method. The rest of checkout, including the presenter and the promo-code view model, is being moved to a single way of reading the cart master and its data. This screen needs to follow the same access path and the same shared India-region check. Every behaviour must stay as it is: analytics payment modes, the free-product lookup, the address flows, gamification, the Simpl/CRED branch and cart-abandon tracking.

Today the checkout activity reaches cart state in two ways. Four places call `mPrefs.getCart()` and then `.data`. A few call straight on the result, such as `getCart().getOrderCount()`, `getCart().hasNoPreviousOrders()` and `getCart()?.containsProduct(...)`. The region is checked with `mPrefs.isIndiaRegion()`. The presenter is moving from `shoppingCartMaster?.cartData` to `shoppingCartMaster?.getData()`, and the promo-code view model is moving to property-style access on the preferences manager. That leaves this activity as the odd one out. The job is to point it at the same path: `shoppingCartMaster` for the cart master, `getData()` for its data, and the shared `isIndia(mPrefs)` helper from the common utility package for the region.

The main thing is that this is a pure re-plumbing. Every null-handling comparison has to keep its exact meaning, because many of these checks compare a nullable Boolean to a literal. In the analytics mapping for "card", the raw method is kept only when `hasCardOffer() == true`, so a missing cart formats it. In the CRED/debit branch the test is `== false`, so a missing cart keeps the unformatted mode, as the comment there says. The free-product code depends on `containsProduct(...) == false`. With a null cart master that is not false, so the lookup is not retriggered by that clause, and the stale `App.freeProduct` is not cleared. I keep each `?.` chain and each literal comparison as they are and change only the receiver.

Two call sites use no safe call on the cart: `getOrderCount()` in `proceedToPayment` and `hasNoPreviousOrders()` in `shouldShowGamificationScreen`. Before, they hung off `getCart()`, which appears to return a nullable type elsewhere. So these are probably extensions with a nullable receiver, and they should resolve the same way on `shoppingCartMaster`. I need to confirm that before relying on it, because a member function would not compile on a nullable property. The comment in `proceedToPayment` about reading values before the UI-thread block still holds, since both reads still happen up front.

For the region I could keep a member method on the preferences manager, but a shared `isIndia` helper already exists in common utility. Using it puts the screen on the same check as everything else. I still need to confirm that it reads the same preference as `isIndiaRegion()` did, so the guest address flow, the free-product gate, `openSaveAddress`, the guest gamification branch and the Simpl/CRED branch do not change. The import goes in with the other utility imports.

Beyond this activity, the presenter's switch from `cartData` to `getData()` is already under way, and the promo-code view model changes go with it. Once the activity compiles against the unified API, I should search the module for any leftover `getCart()` or `isIndiaRegion()` callers. Whether those methods can then be dropped depends on what still uses them.

Tests should pin down the nullable edges, not the happy path. For the payment-mode analytics, cover card offer true, false and no cart, in both the "card" branch and the CRED/debit branch. For the free-product flow in India, cover no chosen product; a chosen product missing from the cart with a cart value different from the threshold; and a null cart. For `shouldShowGamificationScreen`, cover a first-order cart against one with prior orders. For the region branches, one India and one non-India case each should show the same fragments and Simpl/CRED calls as before.